The item-defining classes `mcreator_lagrima` and `mcreator_fernanGem` expose their `Item` through a static field named `block`. This misleads anyone reading code that refers to them, such as the curlyMob breeding check. The field should be named `item` so that references clearly mean an item, with no change in behaviour.

In `EntitycurlyMob`, `func_70877_b` treats a stack as breeding food only when its item is `mcreator_lagrima.block`. A null stack returns false. The Javadoc also describes the item as coming from `mcreator_lagrima.block`. That field holds a plain `new Item()` that is registered with `GameRegistry.registerItem`, so the name `block` is wrong, probably a leftover from a block template. I am renaming the field in `mcreator_lagrima` and `mcreator_fernanGem` to `item`. The logic stays as it is: the same set-membership check and the same null guard. Only the reference and the comment wording change.

Every reference has to move with the rename. That covers the static initializers and the preInit registrations, the mod's creative tab (the test expects its icon item to be `mcreator_fernanGem.item`), and the tests in `mcreator_curlyMobTest` and `mcreator_fernanflooModTest`. Other callers of `.block` on these two classes still need a look so the build stays clean. `mcreator_fernanOre.block` is a real block and keeps its name. The tests should confirm that lagrima is accepted, fernanGem is rejected, null is rejected, and that the registered items are the same objects as the renamed fields.